When the top screen logs in, the user info returned by the server includes the password, and the app appears to save it on the device. Also, if the server refuses the stored user at the top screen, the old user id, email and password stay saved. The password should never be kept on the device, and a refused login should wipe the stored user and send the person to the select screen to start over.

The top screen's login probably takes the server's user info and writes each field into the default shared preferences, including "password". Nothing on the device needs that value later, so saving it is the bug. The refused-login path likely just fails or shows an error while leaving the user id, email and any saved password in place. A later launch then retries with the same stale user. I want a successful login to store the name and session but no password. I want a refusal to clear the logged-in user and email, remove the password key, and start SelectActivity. Removing the key matters, not just writing an empty string. Older installs, or a call to CommonFunction.setPassword, may already have left a value there, and the test checks that the key is absent, not that it is blank. I still need to check what else reads the stored password, in case some screen depends on it.

The tests should pin down that after a normal login to the top page the preferences have no "password" entry. They should also check that logging in as user "9999" with a stored email and password leads to the select screen, with getUserLoggedIn and getEmail returning "" and no password key left.